The gambling screen connects to a fixed, hard-coded Centrifugo websocket address, so it can't be pointed at another server. When the golinks.server system property is set, this screen should use that server like the rest of the app, and keep its current address when the property is not set.

Today, after caching the connect info, the activity sets centrifugoAddress to a literal HTTP URL on port 8000, then reads the token and time from it and connects. I will pass that literal through ResultService.hostUrl, as the other websocket services and activities now do. That helper changes only the scheme and authority, so the path is kept. If the property is empty or unset, it returns the URL unchanged. Because this URL starts with "http" and not "ws", it takes the configured server's scheme. A separate base-URL constant just for this screen would drift from the shared override, so I am not adding one. A test should check two cases. With the property unset, the address stays exactly the same. With it set, the host changes and "/connection/websocket" is preserved.

In the settings loop, UserSettingModel.getValue probably now returns an int. The local variable has to become an int, and I still need to check that YKApplication.set accepts an int value.